The two RecyclerView adapters in CashFragment each bind the inflated item view to a single-use local named `inflate` before wrapping it in a view holder. This is noise that slows reading. The code should lose these throwaway locals, matching the cleanup going on across other fragments and dialogs, with no change in behaviour.

In both `onCreateViewHolder` overrides, one building a `PointsViewHolder` and one a `DoCashViewHolder`, the code inflates `R.layout.cash_recycler_item` from `attachedActivity` into `parent` without attaching. It stores the result in a local `View inflate` and then passes that local straight to the holder's constructor. The variable is used once and its name says nothing useful. I want to pass the inflation result directly into the constructor. Evaluation order and arguments are identical, so the holder receives the same view and behaviour does not change.

I'm keeping the inflation call as it is, with the same layout, the same `attachedActivity` context and the same `attachToRoot` value of false. I'm also not pulling it into a shared helper, since the two adapters return different holder types. The `View` import probably stays in use elsewhere in the fragment, but that still needs a look. No new test is needed. Existing list rendering should simply keep working.